When the redemption query in the stock statistics SQL wrapper returns sell-TA rows for a portfolio and date, the fee columns are missing for every real portfolio. The fee lookup only considers sell rows belonging to a fixed test portfolio on a fixed 2016 date, so other portfolios get no fees at all. Each returned redemption row should carry the fees recorded against that row itself, such as the XSL_SHF fee, for whichever portfolio and dates the caller passes. A regression test should confirm this.

The query built by getacquireSgAndZr1 has a fee subquery over T_D_AC_SELL_TA_FEE, grouped by c_IDEN_RELA. Inside it, an EXISTS against T_D_AC_SELL_TA restricts fees to sell rows where C_PORT_CODE = 'TEST', D_CONFIRM = date'2016-07-19', C_DS_CODE is TAXS_SH or TAXS_ZC, N_CHECK_STATE = 1, and A.c_IDEN_RELA = B.C_IDEN. The port and date literals look like leftovers from ad-hoc debugging. For any portfolio other than 'TEST' on that day, the EXISTS never matches, the aggregated fee rows are empty, and the outer row gets no fee values.

The obvious alternative is to swap the literals for bind parameters. I'd rather not. It adds placeholders inside the subquery, which shifts the positions of the outer parameters, and every caller binds them positionally, probably in the order port, DS code, confirm date, sell date, settle date, currency, cash account and class code. It is also redundant. The outer query already filters by portfolio and dates, and the correlation A.c_IDEN_RELA = B.C_IDEN ties each fee to its own sell row. So I'll drop the two literal conditions and keep the DS code list, the check-state condition and the correlation. The cost is that the inner aggregation now covers fees for all checked TAXS_SH/TAXS_ZC sell rows before the join narrows them. That seems acceptable for correctness, though it's worth a look later if the tables grow large.

On edge cases, fees whose related sell row is unchecked, or has a different DS code, stay excluded as before. A sell row with no fee rows should still come back from the outer query, presumably through an outer join, but that join is unchanged and not what this fix is about. Callers need no changes, because the parameter count and order stay the same.

The test should insert one checked TAXS_SH sell row for a portfolio that is not 'TEST' (P5), with dates in 2024, plus one XSL_SHF fee of 5 linked through C_IDEN_RELA. It then prepares the wrapper's SQL, binds the eight parameters, and asserts that a row comes back with XSL_SHF equal to 5. That fails under the hardcoded filter and passes once the fee follows its own row.